Screens start their automatic pull-to-refresh by calling `loadAuto()` on the refresh frame. The frame's automatic refresh entry point is `autoRefresh()`, so every programmatic refresh should go through it. This covers first display, filter changes, `refresh()` requests and one-shot reload flags, and keeps list reloading working consistently.

In this fragment, `refresh()` calls `ptrFrame.loadAuto()` only when `ptrFrame` is non-null. `transCallback` falls through its switch, including the default branch for unknown types, and always ends in `ptrFrame.loadAuto()`. The Javadoc on `transCallback` names that call too. The same `loadAuto()` call sits in the `RefreshFragment` and `RefreshActivity` bases, which fire it right after setup. It also appears in sibling fragments and in activity `onResume` handlers guarded by `QuarizaApplication` flags. I want every one of these to use `autoRefresh()`, which is probably the frame's own automatic refresh method. I'd rather call that directly everywhere than keep a separately named entry point alive.

The call sites keep their behaviour: the null guard in `refresh()` stays, and every filter change still reloads. I update the Javadoc so it names the new call. Then I search the project for any remaining `loadAuto` references, since more files change. A test should confirm two things. First, `refresh()` before `initViews` does nothing. Second, any `transCallback` type, unknown ones included, still starts one automatic refresh that reaches `beginRefresh`.